In IdTablesTest, the drawable ID assertions compare against hard-coded numeric literals for the first and last flag resources. Any regeneration or reordering of resource IDs breaks these tests for no real reason. The tests should state their expectations relative to the actual flag constants.

Two tests currently pin raw integers. The first loops over the flag entries and expects each value to equal 2131165311 plus its position. The second expects ic_arrow_drop_down_black_24dp to equal 2131165556 + 2. Both numbers are probably the values of the first and last flag drawables in h_2. The name h_2 is unclear, but it is clearly the drawable ID table, because ids(h_2.class) reads from it. The real invariants are that flags are contiguous starting at the first flag, and that the arrow sits two above the last flag. The literal numbers themselves don't matter.

I replace the bases with h_2.flag_afghanistan and h_2.flag_zimbabwe. That keeps the relative checks intact and drops the brittle absolute values. I still need to confirm that those two fields exist and are the first and last entries in iteration order. The size check of 247 and the distinctness check stay as they are.